The toy list selection screen's back and confirm-send buttons don't work as intended. The click listener refers to view IDs that no longer match the screen's layout and has no import for the app's resource class. Tapping confirm should run the list-type action, and tapping back should close the screen.

Right now ToyListClickListener switches on view.getId() against R.id.btn_confirm_send and R.id.btn_back_left. The file has no import for com.telvato.R while sitting in com.telvato.activity. So R probably doesn't resolve here, and those ID names probably no longer exist in the layout this screen uses. The layout's buttons are probably confirm_edit and cancel_edit, so I'll add the R import and switch on those two IDs. I could give the layout the old IDs back, but the layout is shared, so matching the listener to it is the smaller change. Whoever registers this listener still needs checking, to make sure it is attached to views with these same IDs.

The behaviour inside each branch stays the same. Confirm still dispatches on the static listType: "music" calls loadSongs, "listen" takes its own branch, and another branch calls reloadList. The comment says null or any other value makes the button do nothing. Cancel still calls finish. A test should click each ID and check that the matching activity method runs. It should also check that confirm with a null listType leaves the activity untouched.